Adapters and dialogs format todo times through a date class imported as `org.a.a.c_2` and call it with single-letter methods such as `b("HH:mm")`. This is hard to read and maintain. Time display should use the standard Joda-Time `DateTime` API and show the same formatted times as before.

Today the adapter builds a `c_2` from `item.getTodotime()` and calls `b("HH:mm")` to fill `tv_schedule_time`. Other adapters, dialogs and the schedule edit fragment do the same. They use `c_2.a()` where they want the current time, and chains like `w`, `z`, `B`, `C` where they want to set date fields. Nobody can tell what these calls do without looking them up. I'm moving to `org.joda.time.DateTime` with its real names: the millis constructor, `toString(pattern)`, `now()`, `plusYears`, and the `with…` setters. I map each call one for one and leave the format strings unchanged, so the displayed text should stay the same.

This cannot be done one file at a time. The same class shows up in SubtaskAdapter, RecycleBinAdapter, NoticeGroupItem, PlanDetailAdapter, both finish dialogs and PlanScheduleEditFragment, so they all change together. I also need to check that the Joda-Time dependency is available to the build. In the fragment, `withZone` returns a new instance, so its result still needs a look there. A test should pin a fixed millis value and check that "HH:mm" renders identically.